The payments tests cover paying by credit card, but nothing checks the other payment option, where the patient is sent to an external provider's page that the backend names. If that flow breaks, we do not find out: the page might not load, or the provider's return address might not close the screen and report the outcome back. I want a test that walks from checkout to that option. It should confirm that the provider page loads and that reaching the return address with a failure ends the payment as unsuccessful.

The existing tests in PaymentsTest drive a checkout Activity by clicking confirm_btn and following the resulting intent. In the nearby successful card test, they then assert that the checkout finishes with RESULT_OK and shows the payment_successfully toast. The methods screen lists options in payment_methods_listview, filled asynchronously from the backend. So I have to wait with waitUntil until the adapter exists and holds two entries before clicking. I click position 0, which I expect is the other-option entry and not the card. That depends on the order the backend returns, which I should check.

After the click, following the methods screen should land on PayByOtherOptionActivity. Its WebView (R.id.webview) should have loaded the provider address. I build that address from backend.baseUrl() plus "/payments/return?success=false" and compare it with shadowOf(web).getLastLoadedUrl(). This assumes the test backend hands back its own return address as the provider page, which I should confirm. Rather than emulate real navigation, I call shouldOverrideUrlLoading on the installed WebViewClient with that same address. That exercises exactly the hook the activity uses to spot the return address. I expect it to return true, meaning the activity consumes the navigation.

Consuming the return address must finish the activity and set a result intent. The extra "com.velnevio.ringmd.ACTION_SUCCESS" should be false, because the query string says success=false. I read it with a default of true so that a missing extra fails the test instead of passing by accident. The test needs imports for WebView and PayByOtherOptionActivity. Whether the success=true path and the checkout's reaction to this result also need coverage is worth a look later.